In double-page reading mode, the pages shown together and the last spread are wrong. Pairing decides when an even page gets a right-hand neighbour from the article count rather than the number of pages. Mapping a spread index past the midpoint lands one beyond the last valid position. Spreads should pair and end correctly.

When building the visible page set in double mode, page 1 stands alone. An odd page pulls in the page before it, and an even page pulls in the next one unless it is the last page. "Last page" is currently tested against `this.articles.size`. Articles and pages are probably different collections, so when their counts differ an even page can either miss its right partner or ask for a page that doesn't exist. The real bound is `productResult.pages.size`, so I compare against that and update the comment to say page count.

In the spread-to-position mapping, any `pageNumber` above `totalPages / 2` currently returns `totalPages`. The other branches look like zero-based positions (0 for the start, `pageNumber * 2 - 1` otherwise), so returning `totalPages` overshoots by one. Clamping to `totalPages - 1` keeps the last spread on a valid position. A test should cover odd and even page totals, the final even page with no right neighbour, and the clamped last spread index.